The camera and StrictMode code compares the OS version against bare numbers like 8, 9, 11 and 14, and uses raw hex colors and camera ids 0/1. That makes each check hard to read and easy to get wrong when the API level a feature needs is not obvious. Replace these magic numbers with the platform's named equivalents across the app, keeping behavior exactly the same.

In BaseActivity the OS version drives three decisions. Camera.open() with no arguments is used when osVersion <= 8, because Camera.open(int) needs API 9. startPreview is called in that spot only when osVersion >= 9. Camera counting and facing ids are read only when osVersion > 8. Each bare number matches a platform constant: 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. Using the named codes makes it plain that the boundary is the Froyo/Gingerbread line where the multi-camera API arrived. The comparison operators stay exactly as they are, so each branch keeps the same inclusive or exclusive bound. The green highlight 0xFF00FF00 is the same value as Color.GREEN, so that becomes the named constant too, with the Color import added.

This is a readability change and not a new mechanism. For that reason I am not replacing osVersion with Build.VERSION.SDK_INT here. IDuiMianData's default, the StrictMode guards, the @TargetApi annotations, the camera-id checks in MainHandler and CameraPictureCallback, and the transparent colors in ItemClickListener get the same treatment. Any file that newly uses these constants needs the Build, CameraInfo or Color import. Behavior should be unchanged, so a test should confirm three things. API 8 still opens the default camera. API 9 and above still start preview in that branch and honor cameraId. The selected view still turns the same green.